Several toast calls in the account and cash screens pass a bare 0 as the display duration. It works, but a reader has to know that 0 means short. I want every such call to state the intended duration by name so the code reads clearly.

In AccountCheckCallback, the "请先添加银行卡" toast in the success path and the network-failure toast in onFailure both pass the literal 0 to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability: the call depends on a magic number, and elsewhere a comment was needed just to explain what 0 meant. Changing it to Toast.LENGTH_SHORT keeps behaviour identical. I am not switching to LENGTH_LONG or adding a wrapper helper, because the aim is only to make the existing intent explicit.

The same fix belongs in the sibling code: AccountCallback, the input checks in CashGetActivity, and CashDetailActivity. In CashDetailActivity the scroll check also compares against 0 when it means SCROLL_STATE_IDLE, so I will use the named constant there and drop the comments that explained the numbers. Nothing observable changes, so a test could at most confirm that the toasts still show with the short duration.